The stats screen's pie chart updater is written against unclear helper types: a base lambda class, a chart-data class, and a refresh method with a meaningless name. It should instead use the charting library's own pie data set type, its standard data-changed refresh call, and the Kotlin lambda base class. That keeps the code readable and the chart refreshing reliably on new data.

Today PieChartUpdater extends lambda.BaseLambda, implements a raw Function1, and casts its argument to chartdata.PieChartData. When the value is non-null and the binding holds a chart, it sets new chartdata.ChartPieData on the PieChart, sets the center text from the view model, calls YwysQ(), and invalidates. I can't tell what YwysQ does from its name, and none of these helper types explain themselves. The chart is MPAndroidChart's PieChart, so I'll base the class on kotlin.jvm.internal.Lambda with Function1<Object, Object>, cast the argument to PieDataSet, and call notifyDataSetChanged() before invalidate(). The null check and the center-text logic stay as they are.

The sibling updaters (HostPieChartUpdater, PieChartBinder, RawPieChartUpdater) need the same edit. I'm keeping the chartdata.ChartPieData wrapper in this class for now. I still need to check that its constructor accepts a PieDataSet; if it doesn't, I'll switch to the library's PieData, as PieChartUpdater3 does. The observer feeding this lambda must emit PieDataSet values, or the cast fails. A test should check that a non-null data set ends up on the chart with the view model's center text, and that a null value does nothing.